The weighing screens, including the list of pigs weighed in the last seven days, still sit on the old fragment base and use the old view-model provider calls. They should move to the sync-aware fragment base along with the rest of the weighing flow, so that the weighing screens behave consistently and keep working as the old base is retired.

WeighingPigListFragment extends BaseFragment. In loadPigs it gets the PigSelectionViewModel through getActivityViewModelProvider().a(...), reads nav.getPigSet().weighings(), and limits the query to weighings since now minus seven days. The other weighing fragments that extend BaseFragment are moving to app.ui2.SyncAwareFragment, and their provider lookups are changing from .a(...) to .get(...). This list should follow so the whole weighing flow uses one base and one provider call. The lookup is probably named get on the new base; I still need to confirm that.

This file needs two changes: the import and superclass become SyncAwareFragment, and the provider lookup becomes get. The seven-day query, the getPigSet() path and the cancelToken handling stay as they are. I still need to check that SyncAwareFragment supplies whatever else this fragment uses from BaseFragment. A test should confirm that the list still loads pigs weighed in the last seven days from the activity-scoped PigSelectionViewModel.